On the product screen and the topic product screen, the 收藏 (collect) button does nothing. A viewer has no way to save a product to 我的收藏 from the screen where they watch it, and no way to remove it again from there. Pressing the collect button should add the product on show to the favourites, and pressing it again on an already-collected product should take it back out. 我的收藏 should then list those products newest first and open them normally. The favourites tests should also cover more than one page and should not depend on rows left over from earlier tests.

Neither ProdectTvActivity nor TopicProdectTvActivity looks up R.id.collectbtn or gives it a click listener. Focus can probably reach the button, since the layout places it below the player, but pressing OK there does nothing. Both screens already hold an isFav flag, a Cdb collection database and an AddCollect method, so the collect logic exists but is never wired to the button. The topic screen has a second problem. Its nowProduct field is typed GetProductInfoURL_data_productInfo and is never assigned, because the loading code declares a local variable of the same name that shadows it. The replay path works around this by using livepoint, as an existing comment admits. A click handler that relies on nowProduct would always find it null on that screen.

In both activities I plan to look up the button in the same place as the other views and give it one listener. If Cdb already reports productId as collected, or if nothing has loaded yet (nowProduct is null), the handler deletes the row by id and shows the "取消收藏成功！" toast. Otherwise it adds the product only when isFav is still false, setting isFav first so repeated presses cannot add it twice. Removal works on the local database only. I still need to confirm that AddCollect writes the row into Cdb and does not just call CollectURL, because the tests read the database directly.

For the topic screen I plan to change the type of nowProduct to GetProductInfoURL_data_relations, which is what the product list holds. I would assign it when an item in that list is clicked, next to the existing productId update, and also where the list is first loaded, in place of the shadowing local. After that the replay branch can use nowProduct.getVideoUrl() again instead of livepoint. With the type change the import of GetProductInfoURL_data_productInfo is no longer needed, and both files need the Button import.

The CollectionDB stays open from one test to the next, so leftover rows would change the page counts and the order. Both favourites tests will start with deleteAll(). The existing favourites test saves only two rows and shows "1/1", so it never reaches a second page. I will seed seven filler rows ahead of the two real products. That makes nine rows, which at eight to a page should show "1/2". The newest-first order then still puts 罗技 无线鼠标 at index 1 and SONY at index 3. Pressing DOWN twice from the top row should then show "2/2".

A new test should cover the whole round trip. It opens ProdectTvActivity with id 1001, presses DOWN and checks that focus lands on collectbtn. It then presses CENTER and checks that 1001 is collected. It opens TopicProdectTvActivity with id 202, presses DOWN and CENTER, and expects 1021 (the product that topic shows, probably) to be collected. This check is what proves nowProduct is now set on that screen. Next it opens 我的收藏 through SecondCategoriesActivity1 and checks that 金正 足浴盆 ZY-8 is at index 1 and SONY at index 3, newest first.

Finally, the test presses OK on the first entry and expects ProdectTvActivity in front. It then presses DOWN and CENTER and checks that 1021 is gone while 1001 remains. That last check pins down the removal branch and shows it deletes only the product on show.